Calling triggerReminderByJs or reRegisterAllRemindersByJs from the JS layer blocks the caller until the gateway answers. A slow or silent gateway freezes the app. Both calls should return at once and do their network work in the background. The tests must still verify the results once that work finishes.

Today triggerReminder shows the notification and then calls writeRemindLogSync on the calling thread. reRegisterAllRemindersByJs calls reRegisterAllReminders directly. Both therefore hang for as long as the gateway takes. I am moving each of them onto its own thread. Because a JSONException can no longer reach the caller, it gets logged inside the thread instead. The tests then lose their synchronous guarantee. Right after reRegisterAllRemindersByJs they assert on scheduled alarms, and after a trigger they read 10_RemindLog rows and the cache. Those assertions would race the background work.

This helper file already has awaitReceiverRuns, which polls ShadowLog for "异步任务完成" on the APFReminder tag with a 30-second deadline. Rather than copy that loop, I am generalising it into awaitLog(message, times) and keeping awaitReceiverRuns as a thin wrapper. The failure text then has to name the message and the count rather than the receiver. The tests wait for "重新注册完成" and "写入完成", so those messages need to be logged where the background work ends. I still need to check where they are logged. A new test points apf.cloudbase.url at a silent ServerSocket. It checks that both calls return within 5 seconds and that the notification still appears.